The connectivity check in BaseActivity stores the active network's capabilities in a terse variable named `actNw`, which is hard to read. Give it a descriptive name so the check reads clearly, while reporting internet availability exactly as it does today.

On the newer-API branch, the connectivity check asks the `ConnectivityManager` for the active `Network`, gets its `NetworkCapabilities`, and sets `isInternetUp` when that object is non-null and has `NET_CAPABILITY_INTERNET`. The logic is correct. The problem is only the name `actNw`, an abbreviation that tells a reader little next to the clear `network` just above it. I will rename it to `networkCapabilities`, which matches its type and says what it holds. I am not restructuring the branch or touching the older `activeNetworkInfo` path, because the goal is readability, not a change in behavior.

The rename has to cover both places the variable is used: the declaration and the null-checked `hasCapability` expression. The null check must stay so a missing network still gives false. The variable is local, so nothing else in the file refers to it. Nothing new needs testing, but a quick check should confirm that the "Internet Active" log still reports true when connected and false when offline.